The test support and test KDoc comments cite "job N" numbers, such as job 2, job 6 and "Jobs 15-22". These numbers refer to a list that readers of the tests cannot see, so they are noise or confusing. The comments should describe each behaviour in plain words, without job numbers.

In the test helper object AppSession, the KDoc on home() says MainActivity is past the sign-in prompt "(job 2)". The KDoc on addLicence() opens with "Job 6 as a guest does it". Nothing in the code defines these numbers, so a reader learns nothing from them. The helpers themselves are fine. Only the wording needs to change: drop the parenthetical on home(), and replace "Job 6" with a phrase naming what it is, a licence lookup done as a guest. The rest of each comment already describes the steps and should stay as it is, including the Jordan Avery (4100231) lookup and the [enrol] behaviour for the fingerprint prompt.

The same cleanup runs through HarvestJobsTest, LicenseJobsTest and LicenseFilterTest. Where a number stood alone, like "Job 9's error path", I name the feature instead so the sentence still reads well. I keep references to other identifiers intact. This is a comment-only change, so no code changes and no new tests are needed. A grep for "[Jj]ob[s]? [0-9]" should come back empty once it is done.